When a doctor publishes a case post with a video attached and the video fails to compress, the only feedback is a "视频压缩失败" toast, and then the publish seems to stall. No post is created, the screen stays open, and the publish action apparently can't be tried again. The post should go out without that video, so one bad clip doesn't block the whole case. The user should still see the compression-failure toast, the post should reach the backend, and the publish screen should close as it does on success.

Right now the compression callback's onFail in PublishPostActivity just shows "视频压缩失败" and returns. Publishing seems to be driven by per-category upload counters: firstUploadNum and firstUploadVideoNum through fourUploadNum and fourthUploadVideoNum, keyed by the category `type` from 1 to 4. gotoPublishCase probably only goes ahead once those counters say every category's uploads are done. A failed compression never moves its category's counters, so that check is never met and the post is never sent. isClickable is probably cleared when publishing starts and never set back, which would explain why the user can't retry.

On failure I'll mark that category's counters as finished by setting the pair for `type` to 1. Then I'll set isClickable back to true and call gotoPublishCase, so the rest of the flow runs as if the video had been dealt with. I could instead abort and ask the user to retry. But the failure usually comes from the environment, not the user, so retrying would likely fail again. I could also upload the original uncompressed file, but compression probably exists to keep uploads small. Dropping the video and publishing everything else matches the goal. I still need to check that setting a category's upload count to 1 keeps that category's images, and doesn't stand for "nothing to upload" in a way that drops them. I also need to confirm gotoPublishCase tolerates being reached from this path while other categories may still be uploading. That likely means it re-checks all counters rather than publishing at once. I should also check that onFail runs on the main thread, since it shows a toast and the flow touches the UI.

For the test, I need compression to fail on purpose under Robolectric. I'll create a plain file at the path where the compressed copy's folder goes, under the app cache dir at bonedict/CameraImage, so the compressor can't make its output directory. The test fills in a full case: title, sex, age, category, chief complaint and history. It opens the health-checkup grid, picks a 3 MB mp4 through the stubbed PictureSelector via a small helper that drives the picker activity and feeds its result back, then clicks publish.

The test should pin down three things: the failure toast is shown, a post for the signed-in user appears in the backend's posts store, and the activity finishes. I'll delete the blocking file afterward so it doesn't affect other tests.